Event signatures leave out the event's creation time. The signer reads a "timestamp" key, but events carry their time under "client_create_timestamp", so the signed value is missing. The signature should cover the event's real creation time in both the map and JSON signing paths.

Both signing paths in EventSignUtils build a TreeMap. It holds the client secret, category, event_id and a "timestamp" entry, is serialized to JSON, and is then MD5-hashed. The "timestamp" entry is read from params.get("timestamp"). Event maps carry their creation time as "client_create_timestamp", so that lookup probably returns null. The signature then never changes with the event's time, which defeats the point of including it. The fix is to read "client_create_timestamp" in both overloads and keep "timestamp" as the key inside the signed payload, so the server-side payload shape stays the same. I could instead rename the field on the events themselves, but that would touch every producer and the upload format.

Both overloads have to change together, or the map and JSON versions of the same event will produce different signatures. A test should check several things. The map and JSON inputs must give equal 32-character signatures. Extra fields must not affect the signature. Changing the timestamp by one millisecond must change it, and so must changing the client secret.